When a user denies the contacts permission, returning to the contacts screen crashes the app. Resuming after a denial should not crash. The contacts list should just stay empty, so that refusing access leaves the app usable.

Today onResume in ContactFragment always calls restartLoader for LOAD_CONTACT_SEARCH, using the current search text. When READ_CONTACTS is missing, the loader callbacks probably hand back no loader. The new comment calls it "a loader left null by a missing permission". That means restartLoader runs against a loader that was never created and crashes. After a denial the permission dialog pauses the activity, and the resume that follows hits this path. My fix checks getLoader(LOAD_CONTACT_SEARCH) first. If a loader exists, I restart it so the search text is picked up. If not, I call initLoader, which builds it the first time. I could guard on the permission check directly, but that would copy the permission logic that probably already sits in the loader callbacks. The null check keeps that decision in one place.

For the test, the Robolectric helper that allows the permission needs a form that denies it. The denied path should report PERMISSION_DENIED and skip granting. The test denies READ_CONTACTS, opens contacts, answers the request with a denial, and asserts that the adapter has zero items.